The list of couplet items in the ChangeZiDuilian fragment is built on the network thread while the main thread can read the same list. A response can arrive while the adapter is showing or re-reading the data, so the UI may see a half-filled list or hit a concurrent-modification crash. The list should change only on the main thread, and only once it is complete. Each response should replace what is shown with exactly its own items.

Right now `dataList` starts as `Collections.emptyList()`. In `getData`'s callback, which runs on the network thread, the field is replaced with a fresh `ArrayList`, and each parsed `.dz` element is added to it. Then an empty message is sent to `handler`, and `handleMessage` passes whatever `dataList` currently holds to `setNewData`. So the field the adapter reads is filled from another thread while the main thread may be laying out rows from it. If two requests overlap, the second can reassign the field while the first's handler message is still in the queue. There is also no happens-before edge for the plain field write beyond what the message queue happens to give.

My fix is to build into a local `list` and hand it over through the message itself with `obtainMessage(0, list)`. `handleMessage` then assigns `dataList` from `msg.obj` before calling `setNewData`. That way only the main thread ever writes the field, and every message carries its own finished list. I prefer this to a `synchronized` block or a `volatile` field. Those would still let the adapter see a list that is being appended to, and handing over ownership whole removes the sharing entirely. The cast from `msg.obj` is unchecked. That is fine because this is the only sender. I'll update the field's doc comment to describe the new ownership, and the size log uses `list`.

One edge case: any other code that touches `dataList` before the first message still sees the empty immutable list. That is probably harmless, but other readers and any writers to `dataList` elsewhere in the fragment still need a look. A test should check that `setNewData` receives exactly the list from the message and that `dataList` equals it afterwards.